The firmware update flow for the DranevikArm2 blood pressure arm still finds the device through its own private scanner, separate from the scanning the rest of the app uses. It should rely on the app's common BLE scanning instead, so device discovery, failure handling and stopping behave the same way everywhere and there is one scanner to maintain. A firmware update should still connect to the first arm found, restart when a scan fails, and stop scanning when cancelled.

Right now FirmwareUpdateViewModel2 builds its own DeviceScanner. It calls scan(scanFilters) with a filter on BleBpDataProvider.bpServiceUuid. On that flow it logs errors in catch, logs every result in onEach, and calls resetConnection() when a ScanFailure arrives, which restarts the cycle and cancels this job. It then keeps only DeviceFound items, takes the first one and connects to scanResult.scanResult.device. cancelJobs() calls stop() on the scanner before cancelling scanJob and connectJob, so no more results come in while the jobs are torn down. I want this path on the shared scanner in the com.ixtatia.android.ble package. That means BleScanner with getScanFlow, its found-device event ScanEvent, whose result carries the device, its own ScanFailure, and stopScan() for cancelJobs. The surrounding structure stays as it is: the catch, the failure-triggered reset, first() and the stop-before-cancel order.

There is one thing I have to confirm in the shared types. The filter has to let through only found-device events. If ScanFailure were a subtype of ScanEvent, first() could pick up a failure and the .result access would be wrong. So I need to check the hierarchy. Any old DeviceScanner, DeviceFound or ScanFailure types left over in this package probably become unused. Whether they can go depends on other callers, which still needs a look. A test should fake the scanner and check three things. The first found device leads to connect with that device. A failure event triggers a reset and not a connect. cancelJobs stops scanning before the jobs are cancelled.